The choose-a-plan screens cannot be built in this app yet. They expect the service locator to hand them the store billing, the default preference store and the account's trial-extension eligibility under the names they already use. Those are missing, so the plan screen and its prices cannot be shown or tested.

Today ServiceLocator keeps the store billing in a lazy billingPurchaseManager and hands it out only through provideBillingPurchaseManager(). It also holds a preferenceStore. The plan screens, ChoosePlanViewModel among them, reach for billingInteractor, secureStorage and localDataSource instead. Rather than rename every call in those screens, I add properties under those names, two of which return the objects that already exist. That way the screens and the older accessor share one billing instance and one preference store. billingInteractor and localDataSource get @JvmStatic so Java callers can use them. For secureStorage I set the JVM getter name to secureStorageProperty. The reason is probably a clash with a getter of the default name somewhere, which I still need to check.

localDataSource is a small nested object whose isAvailable reads the eligibility that the account sync stored in TermiusStorage. When nothing is stored, it answers false. TermiusStorage also needs the plan and subscription accessors that the screens read. The new Robolectric test should pin down that the plan cards show the cloud's prices and that choosing a plan opens its billing page.